The card public-API beneficiary holder still imports PaymentConfirmation, GlobalBeneficiaryType and AmountCurrency from their old packages. Those types now live in new packages, and the rest of the codebase is moving to them. The holder needs to reference the new locations so it keeps compiling and matches its callers.

The beneficiary holder in the card public API is a Parcelable that carries payment beneficiary details. It imports PaymentConfirmation from com.evletix.model.banking, GlobalBeneficiaryType from com.evletix.model.banking.global, and AmountCurrency from com.evletix.model.framework.metadata. AmountCurrency is being moved across the codebase to com.evletix.customerplatform.gateway.models. The wealth my360 models, utilities and the Kotlin formatting util all switch in the same way. PaymentConfirmation and GlobalBeneficiaryType now resolve under com.evletix.model.wealth.banking.

I update only the import lines. The class body keeps its field types and its parcel read/write logic, so nothing beyond resolution should change. Company, GlobalBank, GlobalBeneficiaryGroup and GlobalBranch stay in the global package, so their imports stay as they are. Callers that pass an AmountCurrency into this holder must use the new type, or compilation will fail. Other modules probably still need a look. A test should round-trip a populated instance through a Parcel and confirm the amount, currency and beneficiary type come back intact.